Dialogs that only hold a context have no shared way to size themselves against the screen. Each would have to look up display dimensions itself. We want one common place that gives the screen's pixel width and height, so dialogs can set window-relative sizes consistently.

Today ColorUtils is a small Kotlin object that only wraps toast display for callers holding nothing but a Context, such as the service. Its methods are marked @JvmStatic, so Java callers probably use it too. Dialogs need to size their windows as fractions of the screen, and the natural source is context.resources.displayMetrics. Putting two @JvmStatic helpers here, getScreenWidth and getScreenHeight, returning widthPixels and heightPixels, keeps them callable from Java without a companion object. It also avoids duplicating display-metric lookups in every dialog. I update the object's doc comment so it mentions screen sizes and dialogs.

One edge case is that displayMetrics reflects the current configuration, so values change on rotation. Callers should read them when they size the window, not cache them. The values are also in raw pixels, not dp. Which dialogs adopt these helpers still needs a look. A test should check that each getter matches the context's displayMetrics.